When a VDivider sets dividerColor in XML and the device switches between light and dark mode, the divider drops that color and falls back to the theme default. An explicitly declared XML color should survive uiMode changes instead of being silently replaced.

In the constructor, if the styled attributes contain VDivider_dividerColor, defaultColor is overwritten with that value. Later, onConfigurationChanged checks whether uiMode differs from newConfig.uiMode. If it does, it calls updateDefaultResources and then applyThemeColor. updateDefaultResources probably recomputes defaultColor from theme resources, which would explain the bug: the XML color only lives in defaultColor, so any night-mode flip clobbers it. I still need to confirm what else that method resets.

I'll record whether an XML color was present with a boolean set in the constructor's hasValue branch. In the configuration handler I'll save defaultColor before updateDefaultResources and put it back afterwards when that boolean is set. Then height and the other defaults still refresh normally and only the color stays fixed. The other option is to skip updateDefaultResources altogether when a color was given, but that would also freeze defaultHeight and anything else it recomputes, which is wrong. A test should inflate a divider with dividerColor, dispatch a configuration with a different uiMode, and check that the XML color is still applied. A divider without the attribute should still pick up the new theme color.